The item-highlight handler reads the page's anchor rectangle and builds its dismiss task through fields with vague names: the anchor's position is plain x/y, and the dismiss task keeps the display density and scope id in generic "first"/"second" slots. This makes the code hard to follow. The fields should be renamed to say what they hold. Highlight behaviour must stay exactly as it is.

Right now the handler parses four numbers from the page's message into a CssRect, storing them as x, y, width and height. It later reads x and y back as the left and top of the anchor. It scales them by the WebView's scale, or by the display density when the scale is invalid, and offsets them by the window location. The dismiss callback is an ActionTask of kind 14 whose density and scopeId go into fields named first and second. Those names say nothing about the role of the values. The same ActionTask type is also used for onSelect, which still fills a "third" slot, so a reader can't tell what a kind-14 task expects. My plan is to give the anchor's position fields clearer names (posX/posY). For the dismiss task, density becomes the receiver and scopeId the argument. This is a pure rename. No wrapper type or per-kind class is needed, because the existing classes already carry the data.

The declarations in CssRect and ActionTask have to change with this. So does every other place that reads or writes these fields, including wherever kind 14 is run. I still need to search the project for those. The store fences and the order of assignments stay as they are. A test should pin down the rect computation from the existing comment. With factor 2, window location (0, 100) and an anchor of 10, 20, 30, 40, the result must still be (20, 140, 80, 220). Dismissing should still pass the same density and scope id through.